RssChannelAdapter no longer compiles. It still reads and writes its rows through `items`, but its parent class, com.gartetor.ui.BaseListAdapter, keeps the backing list under a different name. Adding, clearing and rendering channels must work again against the parent's list.

RssChannelAdapter extends com.gartetor.ui.BaseListAdapter<RssChannelInfo>. Three places reach into an inherited list called `items`. The first is addChannel, which appends a channel. The second is clearChannels, which empties the list and calls notifyDataSetChanged. The third is the view-binding method, which fetches the RssChannelInfo for each position. The base class probably now exposes that list as `dataList`, so all three references break. Other files are moving to renamed APIs in the same sweep, such as the footer's showNormalState and ImageUrlUtils.squareUrl, so this looks like part of the same library update.

I could keep a local `items` field. That would split the data from what the base class uses for getCount and getItem, and the two could drift apart. Pointing the three uses at `dataList` keeps a single list. The behaviour stays as it is: addChannel still does not notify, and clearChannels still does. I should check that `dataList` is visible to subclasses. A test should add channels, check that the bound row at each position matches, then clear and expect an empty adapter.